When several showing dialogs in a test contain the same text, the dialog-waiting helper in the test base returns the oldest one. Tests that expect to act on the most recently shown dialog then get the wrong dialog. It should return the newest matching dialog.

Right now waitForDialog walks ShadowDialog.getShownDialogs() from the front. It takes the first dialog that is still showing and whose visible texts contain the wanted string. That list is probably in the order the dialogs were shown. So if an earlier dialog with the same text is still up, say a repeated confirmation or a nested one carrying a shared label, the helper hands back that older dialog. A test then clicks buttons on a dialog sitting underneath instead of the one on top. I want the newest match instead. The simplest fix is to loop over the list by index from the end. Filtering the list or sorting it would be more than this needs.

The isShowing check and the text check stay as they are. With a single match the result does not change. I also reword the doc comment to say the newest match wins. A test for this should open two dialogs with the same text and check that the helper returns the second one.